The customer list screen, and several sibling screens (logistics, case reason, parcel statistics), do not build. Every view lookup, every click-handler case and the menu-item check refer to view ids through `R.ViewIds`, and that name does not resolve to the ids the resource compiler produces. The goal is for these activities to compile and bind to the same layout and menu elements they already name: back button, voice search, search box, clear button, the two filter tabs, the list and its empty view, and the right-hand search menu item. Nothing should change at runtime.

In `onCreate`, the activity hides the action bar and calls `findViewById` for `iv_fanhui`, `iv_search`, `et_search`, `iv_shanchu`, `layout_route`, `tv_route`, `img_route`, `layout_chuli`, `tv_chuli`, `img_chuli`, `srv_test` and `emptyView`. All of these go through `R.ViewIds.*`. The `onClick` switch branches on `R.ViewIds.layout_route` and `R.ViewIds.layout_chuli`. The options-item handler matches `R.ViewIds.menu_info_details` and opens `CustomerSerachActivity`. Drawables in the same file already use `R.drawable.jiantou2`, which is the normal generated form. So the only broken piece is the id class name. The generated `R` class probably exposes view and menu ids under the nested `id` class, and `ViewIds` is unclear and very likely unresolved, so compilation stops here.

The fix is to point every such reference at `R.id` and keep the identifier names exactly as they are. The suffixes (`iv_fanhui`, `layout_route`, `menu_info_details` and the rest) already match the names used in the layouts and the menu, so no XML needs touching.

One alternative would be to define a `ViewIds` holder that re-exports the ids. I reject it. It adds a second source of truth that can drift from the resources. It would also have to hold compile-time constants for the switch cases to keep working. Plain `R.id` is what every other Android file expects.

The switch-case usage needs some care. `case R.id.layout_route` only compiles if the generated fields are constant expressions. That holds in an application module but not in a library module under recent build tooling. I still need to confirm which kind of module this code lives in. If it turns out to be a library, those switches would have to become if/else chains, the way the menu handling in `CaseReason1Activity` is already written. I am also keeping the doubled `iv_shanchu` lookup exactly as it reads today; it is redundant but has no effect. The inline Chinese comments on the tab lookups stay as they are. The same rename has to happen in the other activities that use the pattern: `WuLiuActivity`, `CaseReasonActivity`, `CaseReason1Activity` and `FragmentTheParcelStatistics07`, plus any further files. Otherwise the module still will not build. A project-wide search for `R.ViewIds` should come back empty when I am done.

Behaviour has to stay identical. The route tab and the chuli tab each colour their own label `#5e97f6`, swap their arrow to `jiantou2` and reset the other label to black. Each tab sets `page` to 1 and calls `selectdoubtexpressTask()`, keeping the search text and skipping the pull-to-refresh animation, as the comment before the switch says. The menu item still starts the search activity with flag `"CustomerActivity"`, and the comment there says the result returns through `onActivityResult` with request code 108.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a small instrumented test per activity would pin down the wiring. It should confirm that the bound views are non-null after launch. It should tap each tab and check the label colour changes. It should select `menu_info_details` and assert that the started intent targets `CustomerSerachActivity` with the `"CustomerActivity"` flag. The back button should finish the activity.